PlayerUtil's percentage helpers box an intermediate double into a Double object just to call intValue on it. That adds a needless allocation and trips static analysis. The helpers should compute and truncate the primitive directly, and their results must stay the same.

Right now getProgressPercentage and getFadeOutStartingProgressPercentage build a primitive double, autobox it into a java.lang.Double local named percentage, and then unbox it with intValue(). The boxing buys nothing. intValue() on a Double is a narrowing cast to int, so an explicit (int) cast on the primitive expression gives the same result. That covers ordinary fractions, which truncate toward zero. It also covers the edge cases: NaN from 0/0 gives 0, and infinity from dividing by a zero totalSeconds saturates to Integer.MAX_VALUE or MIN_VALUE. I'm keeping the arithmetic exactly as it is, including the integer division of milliseconds to seconds and the double division. This change is only about dropping the wrapper, not about behaviour.

Other files in the project probably carry the same boxing pattern and are worth a look in the same pass. A test should pin down the current outputs so the cast can't drift. It should cover a normal midpoint and a fade-out start value, truncation of a fractional percentage, and the zero-duration case.